The generated binding classes for the live EPG fragment (CurrentEpgBinding) and its sibling bindings refer to the data binding library through opaque names. The component type is b.j.d_2, the tag id is b.j.g.a_2.dataBinding, and the lifecycle methods are c(), f(), h() and m(). This makes them hard to read, and they are easy to get wrong when someone touches them. They should use the library's real public names, as every other data binding in an AndroidX project does. Behaviour must stay exactly the same. Only the naming should become clear and consistent across all the binding classes.

Today CurrentEpgBinding takes a b.j.d_2 as its binding component. It tags its root view with b.j.g.a_2.dataBinding and calls h() at the end of construction. It overrides c(), f() and h(), and h() ends by calling m(). From the bodies it is clear what these do. c() copies dirtyFlags under the lock and then styles the views. f() reports whether any dirty flag is set. h() sets dirtyFlags to 1 and asks for a rebind. These are the ordinary ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component is androidx.databinding.DataBindingComponent, and the tag is androidx.databinding.library.R.id.dataBinding. The cryptic names hide this and make the overrides look unrelated to the framework.

I'll switch to the library's real types and method names and leave every body as it is. I could add thin wrappers or comments that map the old names to the new ones, but that keeps two vocabularies alive. The overrides only mean something if they match the base class's real signatures. So the change belongs in the base class types this code builds against, and each subclass has to change with them.

The same mechanical rename applies to RadioFabBinding, EpgGridBinding, EpgTileBinding and EmissionDetailsBinding. In EmissionDetailsBinding the extra setter also calls super.m(), which has to become super.requestRebind(). The static k(...) helper and a(4) are left as they are here. Whether they get renamed too still needs a look, because renaming only some of them must not break compilation. Probably more bindings and the base classes change as well, so a full build is the real check.

Nothing about constructor argument order or the objArr indexes should move. CurrentEpgBinding's comment warns that a swapped index still compiles and only shows up as the wrong view being styled. The invalidateAll values must not change either: 1 here and 2 in EmissionDetailsBinding. A test should inflate each layout and check that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that each named view is the expected instance.